The chat message view holders (text, image, document and audio) take their "request chat action" callback as a `StatusClickCallback`. They also reach their layout root through a `rootView` field on the binding. This no longer matches how the rest of the chat list passes actions and exposes bindings. The holders should accept the generic function-style action callback that receives a `ViewState`, and get their root through the binding's root accessor. This keeps the holders compiling and working with the updated adapter.

Right now `TextViewHolder` stores `requestChatAction` as a `StatusClickCallback`, null-checks it through `Intrinsics.checkNotNullParameter`, and uses `binding.rootView` both for the `super(...)` call and for the context in the read-status tint lookup. The callers and the other holders are moving to a plain `Function1<? super ViewState, Unit>`, with `ViewState` from `app.list.events`. So I need to change the field and constructor parameter type and import `ViewState` and `kotlin.Unit`. The field name, the parameter name `statusClickCallback` and the null check stay as they are.

I'm switching to the binding's `getRoot()` rather than keeping direct `rootView` field access. That gives every holder one consistent way to reach the root view. The tint still uses the same resource IDs and the same `isRead` condition, so behaviour there shouldn't change. The same edit applies to `ImageViewHolder`, `DocsViewHolder` and `AudioMessageViewHolder`, and those files also pick up some renamed binding fields and click listener classes.

Every place that invokes `requestChatAction` needs a look. It probably called a method on the old interface, and now it has to use `invoke(...)` with a `ViewState`. The adapter that constructs these holders also has to pass a lambda of the new type. A test should construct each holder with a recording function, trigger the action, and check that exactly one `ViewState` is delivered. It should also check that the read and unread icon tint still resolves from the root's context.